Right-clicking a tamed owl as its owner with any item other than the taming item is supposed to toggle sitting, but the owl never sits or stands. An owl with an out-of-range stored variant can also crash when its variant is read. Both should work reliably.

In the interaction handler, the owner branch (tamed, owner, server side, not holding field_8209) has a comment saying any other item "toggles this". In practice it only calls method_6340 on field_6189 and returns field_5812, so the interaction is consumed and nothing changes. I'll flip the sitting flag there with method_24346(!method_24345()) before the existing method_6340 call. That keeps the branch's guards and return value unchanged. A test should check that two owner interactions with a non-taming item toggle sitting on and then off again. It should also check that a non-owner or a client-side call leaves the flag alone.

getVariant indexes OwlVariant.values() directly with the raw VARIANT int. A negative or too-large value, for example from bad saved data, would throw. The existing comment already notes that byId clamps, so I'll route through OwlVariant.byId instead of adding a separate bounds check here. I should confirm what byId returns for out-of-range ids and test that case.